HttpConnection's response handling only accepts the concrete Response type. Other parts of the project now deliver HTTP results through a different type, and these cannot reach the connection's handling and header parsing. handleResponse and its header parsing should accept that type so every result flows through the same path.

Right now handleResponse takes a RequestHandle and a Response and passes the response on to parseHeaders. parseHeaders only reads headers through response.getHeader, for example to find the connection value. The same type is probably used elsewhere in the class too. Since the rest of the project is moving to HttpResult, keeping Response in these signatures would force callers to convert or wrap their objects. Simply retyping the parameters is the smallest change that keeps the existing logic intact, rather than adding an overload or an adapter. That only works if HttpResult exposes getHeader with the same contract, which I still need to confirm.

Callers of handleResponse elsewhere have to pass HttpResult, so I'll check every call site and any other method here that still mentions Response. A test should push an HttpResult through handleResponse and show that header parsing, such as the connection header, behaves as it did with Response. It should also cover a header that is absent.